The request code in UsersInSchoolFragment uses numbered names, params1, service1 and call2, even though each is the only one of its kind in that method. This suggests a missing "first" variable and makes the method harder to read. The names should be plain and descriptive, the same as in the related fragments, and behaviour should stay exactly the same.

The method works out new_user_role. It then builds a single map holding schoolId, pageNumber and roleId, where schoolId is the child's school for parents. It creates one ApiService, calls getUsersToSendRequest, and enqueues a UsersInSchoolCallback2. Nothing else in the method uses the names params, service or call, so the numeric suffixes on params1, service1 and call2 carry no meaning. I rename them to params, service and call. Nothing more is needed, because the method has only one map, unlike FriendRequestListFragment, which sends two maps and needs a separate name there.

This is a rename only. The map keys, the values, the parent/child school choice, the endpoint and the callback all stay the same. I check that no later code in the method refers to the old names. Nothing new needs a test. The existing behaviour to keep is that the request still sends the same three keys, with the child school id used when session.isParent() is true.